Several screens repeat the same null-safe equality check under different helper names (`ObjectChecks`, `Checks`, `CoreHelpers`). This file, for example, decides whether to reapply a node's compound hash by comparing the remembered value with the current hash. Each helper has to be read to confirm it really means "equal, with nulls allowed," and any one of them could drift from the others. All these comparisons should use the single standard equality helper from the Kotlin runtime the project already depends on. Behaviour must stay exactly the same, especially when the compound hash is or is not reapplied.

In this screen class, every layout node follows the same steps. It sets the measure policy, the local map and the modifier. In between, it checks whether to reapply the compound hash. The condition is `composer.inserting` or `!ObjectChecks.areEqual(composer.rememberedValue(), Integer.valueOf(hash))`. Only when that holds does it call `ErrorFactory.applyCompoundHash`. The pattern appears five times across `composer`, `composer2` and `composer3`, with hashes `hash` and `hash3` through `hash6`. As the inline comment says, this keeps the node from being updated on every recomposition.

The logic is fine. The issue is that the equality helper comes from a project-local class. Other files do the same comparison through `Checks` or `CoreHelpers`, so one idea is spread over several names. Each caller silently depends on that local class meaning a null-safe `equals`, and a reader can't tell without opening it. The file already imports `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe object equality there. Switching every call site to it removes the local indirection.

I considered `java.util.Objects.equals`, which would also work. I prefer `Intrinsics.areEqual` for two reasons. The sibling files are moving to it as well, including `JobCancellationException.equals`, so the project ends up with one spelling instead of trading three names for two. And this code already leans on Kotlin runtime types. Keeping `ObjectChecks` and merely documenting it would leave the duplication in place.

The semantics to preserve are value equality with nulls allowed. `rememberedValue()` returns an `Object` that may not be an `Integer` at all, and possibly it may be null. `Intrinsics.areEqual` handles a null first argument and otherwise delegates to `equals`, so a non-Integer value just compares unequal. The hash is boxed freshly with `Integer.valueOf`, and values outside the small-integer cache produce distinct objects. An identity comparison would therefore be wrong. I still need to confirm that `ObjectChecks.areEqual` really uses `equals` and not reference identity, so the swap is truly behaviour-preserving. The `composer.inserting ||` short-circuit and the arguments passed to `applyCompoundHash` stay untouched.

Beyond the five call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap goes into the other screens that use `Checks` or `CoreHelpers`, and into `JobCancellationException.equals`. Once every caller has moved, the old helper classes may have no users left. I should search for remaining references before deciding whether they can go, rather than assume it.

A test should pin down the hash-reapply behaviour. While inserting, `applyCompoundHash` is always called. On recomposition with a remembered value equal to the current hash, it is not called. With a different value, it is called. The test should also use a large hash, outside the boxed-integer cache, and check that an equal-but-distinct `Integer` counts as equal. A null or non-Integer remembered value should lead to reapplying the hash.